The included-layout setup in TitleFieldBindingImpl passes the title layout as the literal integer 2131427534. That number goes stale whenever resource IDs are renumbered, and the include then inflates the wrong layout or crashes. It should refer to dynamic_field_general_title by its resource name.

The static block reserves five binding slots. It registers one include at root index 0, named "dynamic_field_general_title", and stores it at bindings[4], which the constructor casts to TitleBinding. The layout ID is the hardcoded 2131427534. The comment repeats the same number. Resource IDs come out of aapt at build time and are not stable across builds or modules, so a literal can quietly point at some other layout after any resource change. The fix is to import com.lorrovex.hyxs.R and use R.layout.dynamic_field_general_title in both the array and the comment. The name string and the slot index 4 stay as they are.

Other binding impls probably contain similar literals and also need a look. The R import must resolve to the module that actually defines that layout. A test should inflate the title field and check that bindings[4] is a TitleBinding backed by dynamic_field_general_title.